NotificationErrorSubscriber refers to unclear helper names: a null-check utility under an unrelated package, a Consumer interface in a bare consumer package, and a subject type called a_2. This makes the error path hard to read and review. It should use the standard Kotlin and RxJava names.

Right now, the default branch of NotificationErrorSubscriber casts the target to NotificationViewModel. It runs k0_2.n on the view model, reads messageSubject, typed as io.reactivex.subjects.a_2<Message>, then runs k0_2.m on the throwable. From the surrounding usage, k0_2.n is probably Kotlin's parameter null check and k0_2.m its expression-value check. a_2 is probably BehaviorSubject, and the class probably implements RxJava's Consumer. I'll point these at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, BehaviorSubject and io.reactivex.functions.Consumer. The same renaming is happening in the reader and book-detail consumers, so this file should follow it too.

Behaviour must not change. The check messages "this$0" and "it" stay as they are. The error is still parsed twice through ToastUtils.parseError, once for the code and once for the description. The rest of the code that references the old names still needs a look. A test should show that a thrown error still publishes the same code and description to messageSubject.